The background file-deletion runnable is named TempFileDeleter, but it is not only used for temp files. It also removes notebook drafts and recovery copies of legacy Word documents. The name should describe what the task does, which is delete a file, so callers read accurately.

IpynbEditorViewModel hands a draft file to saveExecutor wrapped in a TempFileDeleter with a byte argument of 3. The comment there relies on ordering: the deletion is queued behind any draft write already on that executor. ViewLegacyWordRecoveryActivity does the same kind of thing in onDestroy. When finishing, it queues the repair copy on recoveryExecutor with a byte of 8. The meaning of that byte is unclear to me, and I am leaving it as it is. The class name implies temp-file scope, while these call sites delete drafts and recovery copies. That mismatch is the whole problem.

I am making this a pure rename, not adding a second class beside the old one. Two near-identical runnables would drift apart. Each call site keeps its executor, its file argument and its byte value, so the draft-after-write ordering holds. Other files that import the old name still need updating, and I have to check them all. A compile pass plus any existing deletion test should confirm that behaviour is unchanged.